On the My theme screen, the DIY control centre tab shows a generic favourites list rather than the control centres the user has saved. Saved DIY status bars have no tab at all. On devices that fully support them (API 24 and up), the screen should list both kinds of saved DIY items. Tapping a saved control should open its preview.

Right now MyThemeAdapter builds its page types from the themes and still wallpapers, and adds DIY_CONTROL only when fullSupport is set. createFragment, however, returns a FavoriteDetailsFragment for every position and passes only "arg_type" in the bundle. So the control page is the same generic list as the others, and it never shows the saved DIY controls or lets them open the preview. I will add DIY_STATUS_BAR inside the same fullSupport branch, so older devices still get neither tab. In createFragment I will choose the fragment by the page's type: DownloadControlFragment for controls, DiyStatusBarFragment for status bars, and FavoriteDetailsFragment for everything else. The "arg_type" bundle stays the same for all of them. Keying the choice on the type rather than the position keeps it correct whichever tabs are present.

MyThemeActivity's tabTitle also needs a title for the status-bar type. A test should cover three things. Opening the screen with a saved control should list it, and a tap should start DiyControlPreviewActivity carrying that control's key. Opening the status-bar page should list the saved bar.